The group cache manager no longer builds against the shared helpers and libraries being updated across the project. The user-scoped key helper for the group and member caches is probably now called on the id itself. The manager should compile against them again. Group and member entries must still be stored, found and removed under exactly the same keys, or cached groups and members silently stop resolving.

Right now GroupManager builds every cache key by passing the raw id into a free-standing addUserId call. It does this when storing a TeamModel in cacheGroups, when setting a member's uniqueId, when reading from cacheMembers in getCacheMemberById, when removing in removeCache and removeCacheMember, and when reading in getCacheById. The same project-wide update makes dbGuard an extension on the Flow and moves to OkHttp's property-style response.code. The key helper probably now takes the id as its receiver, with the optional groupId as its argument, so the old call form no longer fits. I'll keep the same helper and only switch to the receiver form. Writing a local key function would risk the keys drifting away from whatever other code uses the shared helper.

The comment on the store path is the constraint that matters: the key must come from the same addUserId call used in getCacheById and removeCache, or lookups and removals miss. So every call site has to move together, with no mix of old and new forms. The member paths pass groupId as the second part of the key. removeCacheMember splits a comma-separated userId string and keys each piece with the groupId, and that needs to stay the same. A test should store a team and read it back through getCacheById, then remove it and check it is gone. It should do the same for a member through getCacheMemberById, including removing several members at once with a comma-separated list.